The helper object ParcelFormats no longer lines up with the newer parcel-utils API that the telephony parcel-format classes are moving to. Its wrappers still use variance-projected type parameters such as ParcelFormat2<out W> and ChainLink<in FiveOf<out T>, out U>. They point at member names that are not the current ones (toList, asList), and readParcelable takes the old ParcelFormat with a non-null reader. The wanted outcome is that ParcelFormats keeps its existing function names but forwards cleanly to the current API, so the migrated CellIdentity parcel classes compile and behave as before.

ParcelFormats is a thin facade, and almost every function in it forwards to one member or extension. withDescription, withNames, withFlags, withLimit and withTailRecursion take a ParcelFormat2.ParcelChain<T, U, W> and call requireBrand, requireAnyBrand, limitMaxApi, limitMinApi or withTailRecursive. Their bound is currently written as U: ParcelFormat2<out W>. The applyWithN helpers take a ChainLink<in NOf<out T>, out U> and call roundTripN. readParcelable accepts a ParcelFormat and a (Parcel) -> P, then calls copyParcelable. listOf calls toList and asList calls asList.

The problem is that these signatures describe a shape the underlying API doesn't have any more. The chain operations are probably declared with U bounded by an invariant ParcelFormat2<W>. In that case a projected bound in the wrapper either fails to satisfy the callee's bound or infers a type the callee won't accept. roundTripN most likely expects a plain ChainLink<NOf<T>, U> receiver, so the in/out projections only make inference harder. The callers I'm migrating, such as the CDMA and TDSCDMA formats, now build chains through ParcelFormat2 and withElementN. Those chains produce AnonData.Cons values, and the callers reach through them with drop1 and head. The wrappers need to accept exactly those types.

I'm dropping the projections and using invariant parameters throughout, rather than adding projections to the callee side as well. The wrappers don't gain anything from variance, because each one passes its argument straight through. Matching the callee exactly keeps inference predictable at the call sites. The price is that a caller holding a ChainLink typed with a subtype of NOf<T> won't be accepted implicitly. That is probably fine, since the chains here are built with exact types.

readParcelable changes to take a ParcelWritable and a reader returning P?. I'm assuming that is the receiver and signature copyParcelable now has, which still needs confirming. Making the reader nullable matches how Parcel.readParcelable behaves, so a wrapped reader can return null without an unchecked cast. listOf and asList both forward to listCodec now. That means the two names become true aliases, and I should check that no caller relied on toList and asList differing. The name of the entry point I'm moving the converter over to, ParcelFormat2.converter, is a hint about where combine went, but that lives in the callers, not here.

Other things also have to move. The telephony formats change their imports away from the old top-level extension functions (withFlags, withLimit, writeConstant, readParcelable, withDescription) to ParcelFormats.withFlags and similar, or to the members directly. They also move from HList and at0/first-style accessors to drop1/head and item0. I haven't yet confirmed that withElementN, drop1 and head exist with the expected types, so that still needs a look. The element indices also shift, because the constant leading int is now element 0 of the mapped value.

For tests, each migrated format should still round-trip a real parcel and produce the same field values as before. That matters most for the shifted indices, where an off-by-one would silently swap fields like MCC and MNC. I also want a case where the readParcelable reader returns null, and a check that the applyWithN helpers compile and round-trip values for both a nullable and a non-null T.